Input rejected by hutool's Validator (such as a bad password format at sign-up) currently comes back as a generic FAIL response, not a parameter error. Clients can't tell a validation problem from a server fault, so these rejections should return PARAM_ERROR like other argument errors.

RespExceptionHandler maps IllegalArgumentException (which hutool's Assert throws), MissingServletRequestParameterException, MethodArgumentTypeMismatchException and HttpMessageNotReadableException to PARAM_ERROR. hutool's Validator throws ValidateException instead, which isn't in that list, so it falls through to the catch-all that gives FAIL. That's why the auth tests see status 500 for a malformed password. The message text is already correct. Only the status is wrong.

The smallest fix is to add ValidateException to the existing argument handler's annotation and import it, so it shares the same error(PARAM_ERROR, message) path. I prefer this over a separate handler or wrapping the check in each service. I'll update the class Javadoc to say that hutool Assert and Validator both land on PARAM_ERROR. The auth error-path test should expect 400 with the unchanged PASSWORD_FORMAT message, and the comment there that says FAIL goes away. It's probably worth checking whether any other tests expect FAIL for Validator failures.